The rich text toolbar in tasks/notes still reports its formatting button toggles through the old telemetry call. The rest of the app is moving to a single, consistently named set of tracking methods. The toolbar should report bold, italic, underline, list, color picker and checkbox-list toggles the same way, so that all button telemetry goes through one path.

The toolbar's toggle handler switches on the button's bit value (1, 2, 4, 8, 16, 64, 128). For each match it reports an "rte/..." event name and the activated flag through TelemetryUtils.logToggle. Unknown values only go to Logger.e and send nothing. Elsewhere the share action in ItemActions is moving from Analytics.trackButtonClick to TelemetryUtils.trackButtonClick, and the timed-event type is now referred to as TelemetryEvent. So the telemetry helpers are being consolidated under "track…" names, and logToggle is probably being renamed to trackButtonToggle alongside them. I'll switch every case to trackButtonToggle and keep the event strings and the activated argument exactly as they are, because dashboards probably key on those names.

I'm not adding a lookup table, even though the bit values suggest one. That would widen a rename into a refactor. The default branch stays as it is. I still need to check that no other callers of logToggle remain before it goes away. A test should confirm that each bit value reports its same "rte/" name with the right flag, and that an unknown value sends nothing.